When the server shuts down, its open sessions are only dropped from the session table and never closed. A session whose peer disconnects also stays in the table. Both leak sessions and their sockets. Shutdown should close every session, and a peer disconnect should close and remove that session.

Today the shutdown path calls CleanUp and then removeAllSession, which only runs xSessions.clear() under the mutex. The comment there admits that disconnect is the only path that closes a session, so every session still open at shutdown is lost without being closed. sessionDisconnected calls only disconnected(socket), so the session object remains in the table. sessionTerminated, by contrast, goes through disconnect. I can make sessionDisconnected call disconnect(socket, false) after disconnected(socket), so both callbacks close and remove the session the same way.

In removeAllSession I close each session with close(true) before the clear. A session's callbacks may take it off xSessions while it closes, so I iterate over a copy in a new ArrayList rather than the live list. That avoids a ConcurrentModificationException, and the clear() afterwards still empties the table. I need to check that ArrayList is imported in this file. The callbacks run on the same thread and take the same mutex again, which Java's reentrant monitors allow, but deadlock from any other thread still needs a look. Tests should check that shutdown closes every session, and that a peer disconnect lowers getSessionCount.